The push-alias callbacks in the login screens have parameters named `s` and `s1`, so a reader cannot tell which argument is the result and which are the failure code and message. The callbacks should read clearly without anyone having to look up the SDK's `CommonCallback` contract. Behaviour must not change.

After a successful login, each screen calls `PushServiceFactory.getCloudPushService().addAlias` with the phone number and passes an anonymous `CommonCallback`. That happens twice in `LoginOneActivity` and twice in `LoginActivity`, and the copy in `PhoneCodeActivity` is the same. `onSuccess(String s)` logs the value through `LogUtils.logDebug`. `onFailed(String s, String s1)` is empty on purpose, since a failed alias call is ignored. The names `s` and `s1` say nothing about what the arguments are. I read the two failure arguments as an error code followed by an error message, but that is my inference and the SDK docs still need a look to confirm the order.

I will only rename the parameters, to `response`, `errorCode` and `errorMessage`, and do it in every copy so the screens stay consistent. A shared helper callback would remove the duplication, but it is a larger refactor than this clarity fix needs. Filling the empty `onFailed` with logging would change behaviour. Renaming parameters does not change method signatures or overrides, so a compile check is enough and no new test is needed.